In the two-number picker dialog, when a step larger than 1 is configured, each picker offers too many entries: the range runs far past the configured maximum. The pickers should end exactly at the maximum allowed value, so users cannot choose values outside the intended range.

In configurePicker, the NumberPicker works on indices from 0 upward. The current value is turned into an index by subtracting minValue and dividing by step. The picker's maxValue, though, is set to the raw span maxValue minus minValue and never divided by step. With step 1 the two agree. With any larger step, the index range is step times too long. If entries are shown as min + index × step, which the comment's example (index 2 shown as 10 for step 5) suggests, the top entries lie well beyond the real maximum.

The fix is to divide the span by step as well, so the index space matches the value mapping. Integer division rounds down, so a maximum that is off the step grid gives a last index below it, which keeps users inside the range. A test should check that with min 0, max 20 and step 5 the picker's maxValue is 4, and that with step 1 the maxValue still equals the full span.